The pay-password watchers still get the confirm button's drawables through a separate AppResources holder (its Drawable2 group), which is not the app's generated resource class. Without that holder the sources do not resolve. The orange and greyed-out confirm backgrounds should come straight from the app's own resources, and the old-pay-password watcher should keep behaving exactly as it does now.

OldPayPasswordTextWatcher clears or shows imgClearOldPayPassWord based on whether editOldPayPassword is empty. When the old password is empty it gives btn_confirm the comm_btn_orange_unclick background. When the old password is filled, it gives btn_confirm comm_btn_orange only if editPayPassword and editPayPasswordConfirm are also non-empty; otherwise it uses the unclick background. The drawable ids come from AppResources.Drawable2, imported from a resources package. That indirection is the problem. The drawables belong to the app, so they should be referenced through com.calmelia.classroom.R and R.drawable, the generated class the build already provides. I would rather switch every use to R than keep the extra holder class in sync.

The change is mechanical. I swap the import and replace the three AppResources.Drawable2 references with R.drawable under the same names, and I leave the conditions alone. The same swap has to happen in the sibling watchers: answer, pay password, confirm, ConfirmPayPasswordTextWatcher and the withdraw amount watcher. The withdraw watcher imports from resource rather than resources, an inconsistency that is unclear but gets dropped either way. Once every caller is moved, it is worth checking whether anything else still imports AppResources. I also need to confirm that comm_btn_orange and comm_btn_orange_unclick exist as drawables in com.calmelia.classroom. A test should check two things: filling all three fields gives the orange background, and clearing any one of them gives the unclick background.